The order model keeps each order's lifecycle stage in a field named `tariffType`. It holds values like 1, 2, 3, 4 and 7, and the screens branch on them: pickup, waiting for client, loading with the meter running, reserved. None of that is a tariff. The name is misleading, and it sits right beside `getTariffType()`, which does return a real tariff type derived from it. Please give this value a name that says it is the order's status, across every place that reads it, so the UI and monitoring code reads correctly. Behaviour must not change.

In this fragment, `updateStatuses()` loads the order and returns early when it is null or the field equals 1. It then branches on 2, 3 and 4 to choose which stage icons and progress bars show as done. A second branch on 2 and 3 decides whether the assigned-address panel or the arrived panel is visible. The class comment and method comment describe this in terms of "tariffType". The Russian inline comments (подача, ожидание клиента, погрузка старт счетчика) make clear these are order stages, not pricing. Other readers do the same thing. `ActivityWork` picks the taximeter for 4, read-only info for 1 and 7, and the work screen otherwise. `OrderMonitor` treats 7 as reserved, and `FOrderAlarmConfirmation` removes itself when the value is not 7.

The confusion comes from `OrderState` itself. The field `tariffType` is a status code, while `getTariffType()` computes an actual tariff type: 3 unless the field is 1, and then 2 while waiting, otherwise 1. With one name covering both ideas, a reader can easily believe `order.tariffType` and `order.getTariffType()` are the same thing, and they are not. The test helper `DriverSession.untilStatus` already calls its argument `status` and compares it against `tariffType`, which shows how people actually think of the value.

I'm renaming the field to `status` and leaving its type and values alone. The bare numbers invite a bigger refactor into named constants or an enum. That would touch every comparison, and it mixes a semantic change into what should be a pure rename, so I'm keeping it out of scope. `getTariffType()` keeps its name, because it really is a tariff type. Only its body and comment change to read `status`.

Every comparison keeps its operator and literal: `== 1`, `== 2`, `!= 4`, `!= 7` and so on, so behaviour is identical. The comments move from "tariffType" to "status". Some still say "type" in places, such as "Any other type still resets stages 1 and 5" here or "tariff type 4" in `OrderMonitor`; I'll tidy those where I touch them. Because the field is public, the compiler will flag every remaining reader, including files not listed here. One thing I still need to check is whether `OrderState` is serialized or filled by reflection, for example from server JSON or saved state, keyed on the field name. If it is, renaming the field would silently stop `status` from being populated. That path needs an explicit mapping or a matching change.

For tests, this is a no-behaviour-change refactor, so the existing flows built on `untilStatus` should pass unchanged. I'd add a small unit test on `OrderState` to pin the derived tariff: `getTariffType()` returns 1 for status 1 when not waiting, 2 for status 1 while waiting, and 3 for other statuses. A check that `isWaitingExpired()` is false unless status is 7 would also help. If there is a deserialization path, a round-trip test should confirm `status` is still filled from incoming order data.